In measureView, the local holding the view's layout params has a one-letter name, p. It is read in many places, so the width and height branches are harder to follow than they need to be. Give it a descriptive name so the method reads clearly. The measuring behaviour must not change, and no callers should need to change.

Right now measureView reads the view's LayoutParams into p. If there are none, it substitutes WRAP_CONTENT for both dimensions without setting them on the view. It then builds an EXACTLY spec for a dimension only when that dimension is positive. Otherwise it uses a zero-size UNSPECIFIED spec, which is what MATCH_PARENT and WRAP_CONTENT end up as because both are negative. The logic is fine. The problem is only that p appears in the null check, the fallback, and four reads across the two branches, and a reader has to keep remembering what it is. I'll rename it to layoutParams everywhere in the method. It is a local variable, so no signature or caller is affected, and I don't need a wrapper or any restructuring. The same kind of cleanup is probably going on in nearby code, where terse names like g and thiz are being replaced, so the naming stays consistent.

The edge cases to keep intact are the null fallback, the strict greater-than-zero test, and the order of the else branches. A careless edit there could quietly turn MATCH_PARENT into an exact zero. I'll leave the comments as they are. A test should measure a view with no params, one with positive fixed sizes, and one with MATCH_PARENT, and check that the measured sizes are the same as before.